The login module points at activity-tracking, logging and secondary-password classes that are scattered across several packages, and the "which activity is on top" lookup is not reliably fed. The module should use the one app-wide activity tracker, the shared logger and the shared secondary-password manager. Then opening account login while it is already visible does nothing, and logout clears the stored secondary password.

Right now `LoginModule` imports `ActivityStack` from `activitystack` and `AppLogger` from `applog`. Other screens import their own `ActivityStack` from `stack` or `ui`, so "current activity" has no single source. Before launching the account login fragment, the module reads `ActivityStackHolder.instance.getCurrentActivity()`. If that is a `LoginActivity` whose current fragment has the same class name, it returns early so no duplicate screen opens. That check only works if the tracker it reads is the one registered for lifecycle callbacks. The app module is starting to register the consolidated tracker, so I point this file at that class and keep the `ActivityStackHolder.instance` accessor. I also switch `AppLogger` to the `logger` package. On the `LoginActivity`, the current-fragment accessor is now `d()`. The name is unclear, so I still need to confirm it returns the visible `QMUIFragment` and may return null. The null check stays, and a null current activity simply fails the instanceof test.

In `logout()`, the shared secondary-password manager now exposes its singleton as `SecondaryPwdHolder.INSTANCE`, matching the fingerprint fragments, so I use that before calling `clear()`. Tests should pin down two things. First, a repeat login request while the same fragment is on top does not start a second screen. Second, logout still clears the secondary password.